The two preference loaders in the results screen's surface class still wrap their default in a pointless `(int)0` cast. Across the project these redundant casts clutter the code and trigger lint warnings. The score loaders should read plainly, with the same behaviour as today.

In secresSurface, loadTopScore and loadTopStarScore each open the "shudu" SharedPreferences in private mode and call getInt with the given key and a default of `(int)0`. The literal 0 is already an int, so the cast does nothing except add noise. The same redundant-cast cleanup is going on elsewhere: the activities drop their casts on findViewById results. This file's share is just the two getInt defaults. I drop the cast and keep the default at 0. An unset key still reads as 0, which the existing comment says canvasGame treats as no best score yet.

I'm not changing the default value or the preference file name, and I'm not merging the two near-identical methods. That would go beyond a cleanup, and secResActivity reads its "adsize" counter through utillib's own loadTopStarScore, not this one. There is no behaviour change to test. A quick check that a missing key still returns 0 is enough.